The date and theme helpers sit in an unclear package, `c.b.b.a.b.l`, inside a class named `d`. Their methods are called `b`, `h` and `a`, and `b` is overloaded three ways. Callers such as `TaskDatabase` cannot be read without opening the helper. The helpers should have descriptive names in an app package, and behaviour must stay exactly the same.

Right now `TaskDatabase` imports `c.b.b.a.b.l.d`. In its counting loop it calls `d.b(to_date)`, which returns true when the string equals today's date in "dd MMMM yyyy" form. A task is counted only when that call returns false. The comment there just restates "d.b returns false", so the reader learns nothing. The root problem is the helper itself. `b()`, `b(String)` and `b(Context)` are three unrelated things behind one name, and `h` and `a` say nothing at all. I'm moving the class to `app.util.AppUtils` and renaming each method for what it does: `getTodayDate`, `isToday`, `setStatusBarColour`, `getThemeDrawable` and `setThemeBackground`. A local wrapper would only spread the confusion.

This is a pure rename, so the count condition keeps its negation and the string comparison stays as it is. Every caller has to change with it: the statistics calculator, `TaskPresenter` and the activities, plus any unshown callers that probably still need a look. While I'm in `MainActivity`, the `FrameLayout` cast and its import are no longer needed there. A test should pin down that today's rows are excluded from the count and that other dates are counted.